The game has no "sinker" piece yet. One in sixteen new pieces should be a sinker that drops down through the stacked blocks and clears the two columns it passes through, then hands over to the next piece. Today `placeBlock` is a stub that always returns false, so nothing like this can happen.

Right now `newNext` picks `kind` from `random.nextInt(16)` and builds four blocks of random type 0 or 1. When `kind < 4` it promotes one block by adding 3 to its type. `placeBlock` does nothing and returns false. I'll use `kind == 0` as the sinker case. Then all four blocks get type 9, and `next[0].flags` is set to 32768 to mark the piece. The existing `kind < 4` branch moves to an else-if, so kind 0 no longer also promotes a block. That makes the special-block chance three in sixteen instead of four. The sinker check stays inside the same roll, so there is no second random draw.

`placeBlock(col, row, last)` becomes the sinker's step. It turns the cells at `row + 2` in columns `col` and `col + 1` into type 10, guarded by `row + 2 < 10` so it stays inside the board. On the last step it calls `layoutBoard(board)`. It returns `!last` so the caller keeps stepping until the last step. I still need to check how the caller drives `placeBlock` and acts on its return value. A test should fill a patch of the board, drop a sinker at column 4, and check three things: columns 4 and 5 become type 10 from top to bottom, column 6 keeps its blocks below row 5, and then the next piece arrives with mode 0.